The UnionPay2 service checks the gateway's "unknown outcome" error code with the bare string literal "-1". It does this in five places: create order, query order, refund, refund query and cancel. In each place that code means the network failed or timed out, so the order or refund has to stay WAIT and be polled later rather than be marked FAIL. Repeating a magic string this way is fragile. It could drift from the value the UnionPay2 utilities actually define. I want the meaning of the check made explicit and tied to the UnionPay2 definition, with behaviour unchanged.

Today every UnionPay2 operation in this service ends with the same guard. If the client's response is null, or its getErrCode() equals the literal "-1", the handle state is set to DeviceHandleStateEnum.WAIT. Otherwise it falls into the else branch, which decides success or failure. The comments state the reason. An unknown result must never become FAIL, because the order or refund might actually have gone through, and the caller is expected to poll. The guard appears in create order, query order, refund, refund query and cancel, and it is identical in all five.

The problem is not wrong behaviour but how the rule is expressed. "-1" is a magic value with no name. Five copies of it can drift, and nothing in the code links it to wherever the UnionPay2 client decides to put "-1" into the error code. If the client's timeout marker ever changes, these checks would quietly stop matching. Every unknown outcome would then fall into the else branch, which is exactly the misclassification the comments warn about.

The UnionPay2 utilities class CUnionpay2 probably already defines Unionpay2_S_Timeout for this marker. I still need to confirm that its value is "-1", so that the swap keeps behaviour identical. Referencing that constant makes the code say "timeout" instead of "-1", and it couples the check to the definition the client uses. I prefer this to adding a new constant in PayConstant or inside this class. A local copy would just be a second source of truth for a value the UnionPay2 integration already owns. Sibling services are getting the same treatment in their own ways: SB uses SBConstant for return and result codes, JH uses PayConstant.JH_RETURN_SUCCESS_CODE, and Alipay uses PayConstant.ALI_SUCCESS. I considered pulling the null-or-timeout check into a small helper, since it repeats five times. I'm keeping the edit to a pure literal-to-constant swap so that each method's flow stays readable and the change is trivially reviewable.

Edge cases stay as they are. The null check still comes first, so getErrCode() is never called on a null response. The comparison still puts the constant on the left of equals, so a null error code on a non-null response simply goes to the else branch. Anything else in the else branches, including how success and failure are derived, is untouched.

The only other change needed is importing com.dorvilin.unionPay2.utils.CUnionpay2 into this class. I should also check whether any other place in the UnionPay2 integration still compares against "-1" directly, so the constant becomes the single reference. Other services are being tidied in parallel, but they don't affect this file.

For tests, each of the five operations should be pinned down with the client stubbed three ways. A null response yields WAIT. A response whose error code equals CUnionpay2.Unionpay2_S_Timeout yields WAIT. A response with a different error code does not yield WAIT by way of this guard. One assertion should also fix the constant's value to "-1". That way a later change to it is a deliberate, visible decision rather than a silent shift in how timeouts are classified.